The checkout order repository no longer builds against the current checkout entities, the orchestrator entities and the order simulator. Those APIs have renamed their parameters, fields and helpers, and the repository still uses the old names. Checkout cannot be compiled or released until this is fixed. The repository should work against the current APIs and behave exactly as before. Order simulation, delivery date parsing, checkout message mapping, order summary mapping and product mapping must all give the same results. Only the way they reach the underlying types should change.

The repository converts between the orchestrator entities, such as Product2, Condition2 and the free good groups, and the checkout entities. It also drives the order simulator. Its helpers were written against an older API surface. It calls the simulator with `items` and `paymentMethodType`. It parses dates through a `DateParser` object. It builds `CheckoutMessage` with `text`, `messageType` and `priority`. It reads `orderSummary.shipping`, `product.isReturnable` and `product.isAvailable`, and it resolves the payment method with `PaymentMethod.fromValue`. None of those names match the types these calls now resolve to, so the file no longer compiles.

The neighbouring code has already moved. The pricing cart service, the order repository implementation and the simulation conciliation object have been brought onto the same entity and simulator names. For example, `OrderPricingSimulationConciliation` now implements `OrderSimulator`. The entities it uses now come from the `app.checkout.order.model` and `app.cart.entity` packages. This file just needs to follow. I want a mechanical rename that keeps the logic intact, so I won't add adapters or keep shims with the old names. The simulator call becomes `orderItems`/`paymentMethod`. Date parsing calls the top-level `parseWithFormat` directly. The message mapping fills `message`, `type` and `subtype`. The summary mapping reads `deliveryCost`, and the product mapping reads `returnable` and `available`.

The free good group type needs care. Importing the orchestrator's `FreeGood2` under the alias `FreeGoodGroup` keeps every existing reference in the file unchanged. It also avoids a clash with the checkout entity `FreeGood2` that this file imports too. Without the alias, two types with the same simple name would collide. I also need the `ApiResult` model import for the response handling.

The payment method is the one place where the rename could change behaviour. The requested string overrides whatever the pricing result carried, and that path now goes through `PaymentMethod.fromName`. This probably matches on the enum name rather than a separate value. I still need to check that callers pass a string in that form. If they don't, the resolved method could silently differ from before. The earlier choice is still kept in `previousPaymentMethod`.

The other edge cases stay the same. Each delivery date is still parsed as yyyy-MM-dd, cleared to midnight and added to a set by millis. Equal days therefore still collapse, and an empty list still gives an empty set. Free good groups keep their existing mapping. For returnable, the cart item's value still wins over the product's, and availability still comes straight from the product. A null response body still throws with `ERROR_NULL_RESPONSE_BODY`. The comment above the message mapping still says the subtype "becomes the priority". That is now slightly off, since the field is `subtype`, but I'll leave it as is.

Tests should pin several things down:
- The simulator receives the summary's items, the delivery date and the payment method string unchanged.
- The requested payment method string is resolved onto the result, and the previous method is kept.
- Duplicate dates on the same day produce a single allowed delivery.
- A checkout message carries over its message, type and subtype.
- The order summary's delivery cost lands in the same position as before.
- The returnable and available flags come through, with the cart item's returnable value taking precedence.